LoadItemsJob and several sibling lambda classes declare their function types through short aliases such as s3.Function0, s3.Function1 and functions.Function2. They should use the standard kotlin.jvm.functions interfaces, so these callbacks can be passed to and from Kotlin-facing code without mismatched types.

LoadItemsJob implements s3.Function0 and stores its callback as s3.Function1, both in the field and in the constructor parameter. invoke() copies the callback into a local and dispatches on kind. The s3 and functions prefixes are unclear names for what are plainly the Kotlin function interfaces. Any caller that hands over a real kotlin.jvm.functions.Function1, or expects a Function0 back, therefore hits a type mismatch. I will use the fully qualified kotlin.jvm.functions types in the implements clause, the field, the constructor and the local in invoke(). The kind-based switch stays as it is.

I am changing only the type names, not adding adapters. Adapters would duplicate every callback and would still leave the casts in sibling classes wrong. The same rename has to go through FieldContentLambda, NotesScreenLambda's constructors and casts, and FormContent, where casts of remembered values must match. Other s3 references, such as s3.c_2, are a different thing and stay as they are. A test should build a LoadItemsJob with a Kotlin lambda, call invoke(), and check that the callback receives the Note for the default kind.